SubCategoriesActions and the classes around it call null-check and equality helpers through an opaque class, w7.Intrinsics, with single-letter methods like e and a. That makes the code hard to read and tied to an unclear dependency. These checks should go through the standard Kotlin runtime helpers under their readable names, and behaviour should stay the same.

Right now SubCategoryRetrieved checks its category argument in the constructor with Intrinsics.e(category, "category"). Its equals compares category and subCategory with Intrinsics.a, and all of these come from w7.Intrinsics. Nothing in the names says what the calls do. I'm pointing the import at kotlin.jvm.internal.Intrinsics and replacing e with checkNotNullParameter and a with areEqual. These are the standard names for the same operations: a null-parameter check that names the parameter, and a null-safe equality test. Equality semantics should therefore not change, but I still need to confirm that w7's a and e really behave like areEqual and checkNotNullParameter.

I'm not adding local helpers or switching to Objects.equals. The sibling classes are moving to the same Kotlin helpers: SubCategoriesState, RteStripPaging, DetailModelBuilder, ImageUtilsKt and ExtendedAssetModelBuilder, where b also becomes checkNotNull. The aliased form j_2 has to change as well. A test should pin down two things. Passing null as category still throws, and the exception names the parameter. equals on SubCategoryRetrieved treats null and equal values of subCategory the same way it did before.